The multifunctional spine implant's helper has an attack mode, but no test confirms that it actually damages living things near it, or that it deals 6 damage. I want coverage that pins this down, so the behaviour can't silently regress.

The test class already fits implants with `fit`, sends payloads with `send`, and drives the game through `host.run`. Nothing checks the spine helper's attack mode yet. The plan is to fit "multifunctional_spine" on a player at 500, toggle the implant on, and switch to mode 1 with `ImplantModePayload 1`, which is probably attack. Then I place a zombie a few blocks away with `zombieAt(500, 4)`. The helper's attack timing is unknown, so I tick one at a time, up to 40 ticks, stopping once the zombie loses health. Then I assert health equals max minus exactly 6.0. That proves one hit landed, for the right amount, rather than several.

Cleanup matters because the tests share one host. I toggle the implant off while sneaking, since that is probably how toggling back is gated. Then I release sneak and discard the zombie so later tests start clean.